The app's Room database classes, starting with InformationDatabase_Impl, no longer compile against Room 2.0.0 because RoomDatabase now requires subclasses to implement clearAllTables(). Each database needs a working implementation that empties its tables so the project builds and the database can be wiped.

InformationDatabase_Impl extends InformationDatabase, which extends RoomDatabase. It already provides the open helper and builds an InvalidationTracker for information_table. Room 2.0.0 declares clearAllTables() abstract, and this class is not declared abstract, so the build fails until it is implemented. The same gap probably exists in every other _Impl database class (search, action info, experiences, practice, commodity, media history, media replay), so each one gets a matching override that names its own table.

I follow the shape Room uses for this method. It first asserts that it is not on the main thread. Then, inside a transaction, it runs DELETE FROM `information_table`. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one. Running the delete through the helper's writable database keeps invalidation on information_table working, so LiveData observers should refresh. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty and that observers fire. A call on the main thread should throw.